The profile screen, like several other screens in the app, writes ARouter route strings and SharedPreferences keys inline as literals: "/group/send", "/focus/focus", "first_bind_info" and "first_bind_red". A typo in any copy fails silently. The navigation goes nowhere, or the bind prompt flag is read from a different key than the one it was written to. These names should come from the shared definitions in the common module, so every screen uses one spelling and renaming a route or key happens in one place.

Today ProfileFragment sets "first_bind_info" to false in SPUtils once the user is bound. It reads "first_bind_red" with a default of false to decide whether the red hint shows next to a default avatar. It navigates with ARouter to "/group/send" for group sending, and to "/focus/focus" when an already-bound user taps the public-account row. Each of these is a bare string literal. The code that sets these flags and the activities that declare these routes elsewhere probably repeat the same literals, so nothing ties them together.

The fix is to reference the shared holders in com.galdalor.common. Params supplies FIRST_BIND_INFO and FIRST_BIND_RED. RoutePath supplies groupSend and focusBind. That means two new imports. I'm not defining local constants in this fragment, because that would only move the duplication: other screens are moving to the same shared holders, for example ChatroomActivity's login route and SendListAdapter's resend route. The string values must match the current literals exactly. If the focusBind or groupSend value differed from what the target activity's route annotation declares, navigation would quietly fail. The same goes for the preference keys: a different value would orphan flags users already have stored. I still need to check each constant's value in common against the current literal and against the annotations on the target activities.

Behaviour should not change. The isBind check, the default-avatar check and its default of false, and the detach guard on the bind dialog all stay as they are. A test should check that the constants equal the old literals. It should also confirm that tapping group send and the bound focus row reach the same screens as before, and that a flag stored under the old key is still read.